When the payment screen asks to remove every payment, it calls voidPaymentWithCallback without a specific payment. Today that voids nothing: the callback runs, but the terminal payments stay active. A call with no payment should void all of the ticket's active terminal payments.

voidPaymentWithCallback builds a list and hands it to voidNext. When all is true, it collects every ticket payment whose estado is "A" and whose PAYMENT_ID is non-empty. Otherwise it adds item only when item is not null. So if the payment screen's "remove all" path passes all as false with a null item, the list is empty. voidNext then probably just reports straight to the callback without voiding anything. The fix is to treat a null item the same as all. The condition becomes `all || item == null`, and the else branch then adds item without a null check, since item is known to be non-null there.

I could instead find the caller and make it pass all=true. But a null payment has no other sensible meaning here, so handling it in the method covers every caller. I'll update the doc comment to state this. A test should check two things. First, a null item with all=false voids exactly the active payments that have a PAYMENT_ID. Second, a non-null item with all=false still voids only that one payment.